On the favourites tabs screen, the first tab shows only an icon, with no "Saved ads" label beside the "Searches" tab. The pager may also sit under the tab strip. Both tabs should show visible labels, and page content should start below the tabs.

Today TabsFragment builds the AdsItem tab with only an icon and a badge flag, so that tab has no text. Each position's label is then handled by setTabLabelVisibility. The two lifecycle collectors are also ordered with renderUiState() first and the ViewStateCollector second. I'll give the AdsItem tab R.string.saved_ads in all three places that create or refresh it: first build, in-place update, and re-add. Otherwise a later render could drop the label. I'll also swap setTabLabelVisibility for setTabLabelLayout. The visibility variant probably hid the label, while the layout variant probably lays it out, but that helper still needs a look. I'll swap the order of the two collectors too, so the view-state collector is registered first.

The test should pin what a user sees. Each tab's single TextView child must be shown and read "Saved ads" and "Searches". A label that exists but is hidden must fail, which is why the text comes only through isShown. The pager's top must be at or below the tab layout's bottom, so no content is covered.